Each quote currently stores only flat lists of field values per key, so parsed structured values such as transactions, ask/bid quantities, futures depth and VCM periods cannot be kept on the quote. The quote needs to hold these under their field keys too, and mapped fields must keep working.

Right now `QuoteProcessor` reads `quoteStruct.getFieldValueMap()` as a `Map<String, FieldInfoList>`. For every target key in `codeFieldMapping`, it fetches the existing `FieldInfoList` or creates one if it is null, then adds the `FieldInfoStruct`. I am widening the map's value type in `QuoteStruct` to `Object` so parsed values can live beside the raw lists. I am not using `Map<String, FieldStruct>`. `FieldInfoList` and the queue/depth structs implement `FieldStruct`, but `VcmTriggePeriodStruct` does not, so that type would still leave some values out.

In this processor, the mapping loop only ever stores `FieldInfoList` under the mapped target keys, so casting on read is enough. The risk is a target key that collides with a key holding some other value type, which would throw a `ClassCastException`. I still need to check that. Every other caller of `getFieldValueMap` needs the same cast. A test should pin down two things. First, two source fields mapped onto one target key end up in a single list, in order. Second, a missing key gets a fresh list.